Callers of DrivingPreferences still write stored values through Java-style setter calls such as setAlgorithmConfig, setDogCar and setGoodTrain. These should be idiomatic Kotlin property assignments so preference access reads the same everywhere and handlers stay concise. Stored values and conditions must not change.

The algorithm-config handler only acts when response.success is true and data is non-null. It stores the serialized config with setAlgorithmConfig(JsonUtils.toJson(data)). It then writes both flags on every such response: dog car is true only for carTypeCode "TW", and good train is true for "LS" or "DG". DrivingPreferences is being reshaped to expose these as Kotlin properties, and the other handlers (tired config, mode config, user info, collection) are switching to property assignment as well. So this file moves to algorithmConfig, isDogCar and isGoodTrain.

I keep the conditions exactly as they are. The existing comment points out that an unmatched code clears both flags, so the assignments stay unconditional inside the let. A failed response or null data must still leave everything untouched. The is-prefixed names probably need their exact property names checked against the preferences object. A test should confirm that "TW", "LS", "DG" and an unknown code set the two flags correctly, and that a failed response writes nothing.